Template term maps are only treated as IRIs when the template starts with "http://". IRIs with other schemes, such as https: or urn:, are typed as string literals by mistake. Also, when column term maps are rewritten to new field names, IRI-typed columns lose their IRI term type and come out as literals. Both cases produce wrong RDF output.

Right now newTemplateTermMap marks the object map as a Literal with string datatype unless the template string starts with "http://". That misclassifies https, urn, mailto and any other scheme. Adding more prefixes to the startsWith check would just move the problem. I'd rather test for a general scheme shape: a letter, then scheme characters, then a colon and a non-whitespace character. The (?s) flag lets the rest span newlines. One edge case needs a test: a plain literal template such as "Name: {x}" has a space after the colon, so it should still count as a literal. Something like "a:b {x}" would be read as an IRI, which is acceptable.

In the column-rewriting branch, non-literal term maps currently go through the same path as literals, so the IRI term type is dropped. For the case where isLiteral(theTermMap) is false, I build a new column term map from the remapped field name and copy over getTermType(IRI.class). That skips the datatype and language handling, which only applies to literals. Tests should cover https and urn templates coming out as IRIs, and a renamed IRI column keeping its term type.